On the first booking stage, an unsuccessful response from the services request can crash the screen. This happens when the error body is missing, is not valid JSON, or has no "error" field. When the request times out at the socket level, the user sees "some error occurred" instead of the no-internet message. The screen should never crash on a bad error response; it should fall back to the generic error message. Socket timeouts should be reported the same way as other connectivity failures.

In the unsuccessful-response branch of the StageOneActivity services callback, the code parses response.errorBody().charStream() into ErrorBody with Gson. It then calls errorBody.getError().equalsIgnoreCase(...) to choose between the session-expired dialog, the 409 update prompt and the dismiss-only dialog. Three inputs break this. A malformed body makes Gson throw. An empty body probably makes fromJson return null. A body without an "error" field leaves getError() null. Each of these ends in an exception on the main thread.

I'll put the parse inside a try/catch and print the exception. If errorBody is still null, I'll show some_error_occurred and return early. The list is already hidden and the "working on it" text already shown by then, so the screen still looks right. For the comparisons I'll put the string literals first, "Unauthorized".equalsIgnoreCase(errorBody.getError()), so a null error just fails to match. Null-checking getError() separately would also work, but that spreads extra branches through the dialog logic. I should still check how the 409 branch and the message-dialog branch handle a null getMessage(), because the dialog helpers might not accept null.

In onFailure, the check already covers ConnectException, java.util.concurrent.TimeoutException and SSLException. OkHttp reports timeouts as java.net.SocketTimeoutException, which is not a subclass of TimeoutException, so these fall through to the generic message. I'll add SocketTimeoutException to the same condition and import it. Tests should cover four cases: an empty or non-JSON error body shows the generic error without crashing; a body missing "error" reaches the fallback dialog; "Unauthorized" and "Payment Required" still open the session-expired dialog; and a SocketTimeoutException shows the no-internet message.